When data rotation is enabled and the measurement table grows past its limit, the oldest data_rotate_cnt entries are written to a CSV in the autosave directory and then dropped from the table. If the write fails, for example because the autosave directory is missing, the entries are dropped anyway and the measurements are lost for good. Only a line on stderr reports the failure. Rotation should drop entries only after they have been saved. On failure the entries should stay in the table so no data is lost.

Right now the rotation path calls store on tbl.subList(0, data_rotate_cnt) and then clears that same sublist with no condition. store is void and catches every Exception itself, printing only "e: " plus the exception. The caller cannot tell whether the file was written, and the existing comment even says the entries are cleared whether or not writing worked. FileWriter does not create directories, so a missing autosave directory is one plain way to lose the oldest measurements without anyone noticing.

I want store to return a boolean: false from the catch block, true after the try. Rotation then clears the sublist only when store returns true. I would rather not throw out of store or make callers handle IOException, because store is public and other callers may depend on it never throwing; they still need a look, but ignoring a boolean return does not break them. While I'm in there I'll switch the writer to try-with-resources so the file is closed even when a write fails partway. A failure keeps the entries, so the table grows by one, and the next successful rotation writes only the first data_rotate_cnt entries, not the whole backlog.

The test should move the autosave directory away and trigger one more measurement. It should then check that the table has grown to 4 instead of being trimmed. After putting the directory back, a further measurement should rotate normally, produce exactly one new messungen_ file, and leave 3 entries.